The start-up code in DeviceUtils still depends on several classes that sit under the Glide image library's package and have unreadable names: `e`, `o_2`, `q_2`. It uses them for the application's ad manager, the context handed to the crash reporter, and the background start-up timing task. None of this code is Glide's. It makes the start-up path hard to read and ties it to a third-party package it has no reason to touch. These pieces should live in the app's own packages under descriptive names, with behaviour unchanged.

Today the rewarded-ad path gets the ad manager by calling the static `e.j()` and then `.d()` on the result, casting it to AdManager. `App.d()` just returns `getAdManager()`, so I can call `App.instance.getAdManager()` directly and drop the `d()` alias. I still need to confirm that `App.instance` exists in the companion object and returns the same instance `e.j()` gave. In init, when CRASH_REPORT is set, an `o_2(15)` gets its `r` field set to the context and is attached as the CrashHandler reporter. After that, `q_2(1, conTmp, mMtaDebug)` is posted to the worker handler.

The clean approach is to move these into the app's own namespaces. A plain holder class in `app.di` gets a readable `context` field and keeps the `kind` constructor argument. The runnable is renamed StartupTimeLog and placed in `app.device`, which matches its existing use of AppState. I keep the numeric kinds 15, 0 and 1 exactly as they are, because I don't know what depends on them. I don't invent a fuller crash-reporter abstraction; the goal here is renaming and relocating, not redesign. CrashHandler's `reporter` field, App's component construction and `ApplicationComponent.holder` and `isDebuggable` all have to switch to the new type and field name at the same time. Any other reference to `o_2.r`, `q_2` or `App.d()` elsewhere still needs a search.

The guard around posting must stay the same: `initialized` is set before the post, so a repeat call cannot post the task twice. A test should check three things. The reporter is attached only when CRASH_REPORT is true, and it carries the passed context. The start-up task is posted once. The reward path still obtains the AdManager singleton.